The comment adapters (this one, plus the dynamic-detail, suit-detail and single-item-detail ones) decide whether a comment shows an image, how its time line reads, whether a reply uses the "A 回复 B" form, and whether tapping a nickname opens the other user's page. Every one of these checks goes through a call whose meaning can't be read at the call site: `com.blankj.utilcode.util.o.a`. Nobody can tell from the code that it is an emptiness test. I want these checks to say plainly that they test for an empty string, with on-screen behaviour unchanged, so the adapters are readable and safe to maintain.

In this adapter, each comment row makes several decisions with a fully qualified call to `com.blankj.utilcode.util.o.a`. If the comment's image string passes it, `holder.image` is set to GONE. If the floor passes it, only `getCreate_time()` is shown. Otherwise the time line reads "第N楼 • time". For replies, a negated call on `getReply_uid()` picks the `item_pinglun_reply3` layout over the plain one. That happens in the two-reply branch, in the collapsed branch for the first two replies, and in the expand loop. The nickname click handler opens `OtherDongTaiActivity` only when neither the tapped nickname nor the nickname stored in `SPUtils` under "UserInfo" passes the check.

Every branch reads as if this call is a "string is empty" test. The surrounding comments in the sibling adapters say so too: "without a floor value", "replies that name a target user". But `o.a` is an unclear name that says none of that. A reader has to trust the comments or guess. It is also hard to tell whether it accepts only strings or also treats whitespace as empty. Four adapters repeat the same opaque call, so the readability problem repeats with it.

The fix I want is to call the library's named utility, `StringUtils.isEmpty`, from the same blankj utilcode package the file already imports `ActivityUtils` and `SPUtils` from. I'll add the import and replace each call one for one, keeping every negation where it is. I'm choosing this over writing a local helper or inlining `s == null || s.length() == 0`. A helper would add a name the adapters then have to share. Inlining would make these already long `huoDongData.getComment().get(position - 1)` chains even longer. The library method is the one other code in the project probably already expects.

The edge case that matters is semantics. `StringUtils.isEmpty` treats null and "" as empty and does not trim whitespace. I need to confirm `o.a` behaves the same, especially for null. Image, floor and reply_uid can plausibly come back null from the server. If `o.a` was actually a blank check that ignored whitespace, a floor of " " would start showing "第 楼". So I'll check that before committing. I also need to check the type of `getFloor()`. If it isn't a String, the overload chosen may differ, so I'll look at the `CommentBean` declaration.

The same replacement is needed in DTXQAdapter, TZXQAdapter and TZDPXQAdapter. TZDPXQAdapter has a comment that mentions `o.a` by name, and that comment has to be reworded to say `StringUtils.isEmpty`. There are probably other files using the same call, so I'll search the project for remaining `util.o` references. Once nothing references it, the odd class can be dropped. Nothing else in the adapters should change. Layout choices, span building and the `position - 1` and `position - 2` offsets stay as they are.

A test should pin down the visible behaviour on null, empty and non-empty inputs. A null or empty image hides the image view. A null or empty floor yields only the create time, and "3" yields "第3楼 • " plus the time. A reply with a reply_uid inflates the "回复" layout, and one with null or "" inflates the plain one. The nickname tap navigates only when both nicknames are non-empty. Running the same cases before and after the swap confirms it is behaviour-neutral.